The report dialog that opens from a chat message is wired to the wrong views. The user's nickname lands on the report button, and the submit action hangs on the name label, so tapping the name sends the report while the button does nothing. The avatar and close controls point at views the layout probably no longer exposes, and the reason list may never fill. The dialog should show avatar, nickname and uid in their own places, close from its close icon, list the reasons, and submit only from the report button.

Today ReportDialog reads a ChatBean from the "data" argument. It loads the avatar into binding.ivUserHead, writes userNickName into binding.reportText, and puts the submit click, which reads adapter.getSelectedItem() before dismissing, on binding.nameText. Dismissal is tied to binding.leftIcon, and the list observes viewModel.data. Going by the names, reportText and nameText are simply swapped: the nickname belongs in nameText and the submit click on reportText. ivUserHead and leftIcon probably don't match what DialogReportBinding generates now, where the views are userHeadIcon and closeIcon. ReportViewModel probably exposes the reason list as reportListEvent. loadRoundedImage also needs importing from app.view.util.

I'll fix each reference in place rather than rework the dialog, because the flow itself is sound. When the argument is missing, the dialog still leaves the header empty and the button without a handler, as the existing comment says. The selected reason is still read before the dismiss, and the confirm step is still shown on the activity. I'm also writing the class header as ReportDialog() for consistency. That does not change behaviour.

The same kind of mismatch sits in ReportSureDialog: cancel is bound to contentText, which a comment admits is doing the cancel job. It should be cancelText. Other screens need their own renames, and the chat adapter that opens ReportDialog should be checked too. A test should open the dialog with a ChatBean and check that the nickname is in nameText and "uid:" plus the id is in idText. Tapping reportText should open the confirm step with the chosen reason, tapping nameText should do nothing, and closeIcon should dismiss. The reason list should fill from reportListEvent.